In the wallpaper code of the gallery content screen, the photo's asset path is kept under one name and then copied into a second local that just aliases it. That makes the flow harder to read. Clean this up so the path has one clear name, with no change in behaviour.

Right now the set-as-wallpaper handling calls getPhotoAssetPath(position) and stores the result in assetUri. It then checks that against the empty string. Further down, in the branch that repeats the direct setStream path, it declares assetFile = assetUri and checks assetFile again. The value is a file path, not a URI, so the first name is misleading and the second variable only aliases it. The plan is to name the original local assetFile and drop the aliasing declaration, so the inner branch reuses the same variable.

I keep the comparisons exactly as they are, including the != "" reference check. Switching to a content check would be a behaviour change, and this is tidying only. It still needs a look that assetUri is not used anywhere else in the method. The other gallery classes get similar clean-ups of redundant locals. A test should pin down that both wallpaper paths still run for a valid asset path.